The USB device handle misbehaves around connection lifecycle. Reading without an open connection or endpoint can throw instead of just failing the read. Reopening the device leaks the previous connection. After closing, a stale read request is kept around. Reads should report failure cleanly, and reconnecting should release old resources and then work normally.

The read path allocates a 64-byte buffer and lazily creates one UsbRequest that it reuses for every read. That creation and initialize(connection, endpoint) happen before the try block. If there is no open connection or no endpoint, the failure escapes the method instead of becoming the false result the callers expect. I'll move the lazy setup inside the try so setup failures are handled the same way as queue or requestWait failures. close() calls request.close() but keeps the field. A later read after reconnecting would then reuse a closed request bound to the old connection. So close() now also nulls the field, and the next read builds a fresh request against the current connection.

The second open path grabs interface 0 and calls usbManager.openDevice without releasing any earlier connection, such as the one from the constructor. Calling close() first is the simplest fix, and it also clears the request. I still need to check that close() tolerates a null connection and doesn't disturb state this path relies on. Tests should cover three things: a read with no connection returns false, a read after close-then-reopen succeeds with a new request, and reopening closes the prior connection.